The video config request in VideoServiceImpl still passes a ProgressHelper to MyCommonProgressCallBack, while the other request call sites pass a LoadingDialog. The video config load should show the same loading indicator as every other request, so the app behaves consistently.

At present getVideoAllConfig calls HttpRequest.get on the healthJourney getVideoAllConfig path with a resourceId param. It runs a MyCommonProgressCallBack<String> built with a ProgressHelper and the flags true and false. The view models are moving to MyCommonProgressCallBack(LoadingDialog(), true, false) on HttpRequest, and this call site is the one still on ProgressHelper. The fix is to construct the callback with LoadingDialog() and import unnamed.LoadingDialog in place of unnamed.ProgressHelper. I keep the two boolean flags and the onSuccess forwarding to callBack?.onResult exactly as they are, so only the progress UI changes.

Other files may still reference ProgressHelper, so a project-wide search is worth doing before deciding whether it can go. A test should check two things. First, a successful response still reaches the CommonJsonCallBack with the raw string. Second, the loading dialog is shown while the request runs and dismissed when it finishes, on both success and error.